The save checks in the jobs tests are unreliable. While waiting for the game to write progress or the focus style to the "Set" record store, the tests keep opening that store. An open store can block the game's own save from deleting and rewriting it, so the test can disturb the very save it checks, and then time out or see stale data. Values the tests set up before starting the game can also be replaced at startup. The tests should check saving without getting in its way, and a failed read should show its real error.
</reasoning_effort>

The helper `stored` opens "Set", reads the requested record and closes the store again. It catches every exception and returns null, so that `winUnlocksAndSavesTheNextLevel` can poll it inside `Host.await` together with `TT.maxLevel == 1`. Each poll holds the store open for a short time. If the game saves by deleting the store and writing it again, which is probably what it does, a delete that arrives while the test has the store open can fail. The test then keeps polling until it times out, or it reads old data. Because the catch-all turns every error into null, a failed read looks the same as "not written yet", and the real cause never shows.

My plan is to stop polling the store. The test waits on the in-memory state instead, which here is `TT.maxLevel == 1`. It then lets one more tick pass with `Host.ticks(1)` so the save can finish, and reads the record exactly once with `assertEquals`. The settings test gets the same extra tick after the menu comes back. With no polling left, `stored` can drop its try/catch and declare `throws Exception`. A missing store or record then fails loudly with its own message instead of passing back null. Swallowing the errors more carefully would keep the race in place. Any read that overlaps a save can still block that save, so the only real fix is to read after the save is done.

There is a second ordering problem. The tests set `TT.maxLevel` and `TT.soundMode` before `Host.play` or `Host.menu`. Starting the game probably loads saved settings into those static fields, which would overwrite the values the test chose. I move each assignment to after the game is up, so the test starts from the state it means to. This matches what the new rules test does: it calls `Host.play(0)` first and sets `TT.maxLevel = 50` afterwards. The longer wait in `Host.await` is a separate change in another file.

The tests should pin down three things: the unlock happens in memory, the record holds exactly "1" after the next tick, and reading the store does not get in the way of the save. The settings test should still reset `TT.soundMode` at the end. I should still check the other uses of `stored`, since each one now throws instead of returning null.